The shelf tab only gets checked against books sitting in the books folder. Books the user has put on the shelf from somewhere else on the device, such as the Download folder, should also appear in the shelf grid. Nothing pins that down today. We want the shelf test to prove that such out-of-folder shelf books are listed, so this behaviour does not silently regress.

The test theShelfTabListsTheBooksOfTheBooksFolder currently launches the fragment and checks that the shelf is showing. It checks that "Snow.txt" from the books folder appears, that "notes.doc" does not, and that the adapter count matches BookshelfManager.getInstance().getShelfFiles(). That only covers files inside the books folder. A book that is recorded on the shelf but lives in another directory is never exercised, so a regression that drops such records would pass unnoticed. No production code changes alongside this, so I am only strengthening the test. I am assuming the shelf already merges recorded paths, which the new assertion will confirm.

Before launching, I create a real file "Far.txt" under a "Download" directory beneath StorageUtils.getStorageRoot(), making the parent directories first. I record its absolute path with BookShelfDao.addBook. Then I assert it appears in shelfNames alongside "Snow.txt". The existing count assertion stays and now also covers the extra entry. Cleanup matters because the shelf record and the file would leak into other tests. So the launch and assertions go in a try, and the finally block calls BookShelfDao.removeRecord and deletes the file even when an assertion fails.